Theme no longer builds against StoreItem, which is a Java class whose price, item type, unlock state and default-scope checks are reached through plain getter-style methods such as getPrice(). Theme's Kotlin property overrides no longer match these methods. Theme must override them in the form StoreItem expects, with its behaviour unchanged, so the store module compiles and store items still sort and filter correctly.

Theme overrides itemType, isUnlocked, price and isDefaultScope as Kotlin properties with getters. StoreItem is a Java class that implements Payable and calls getPrice() in compareTo. Its getPrice, getItemType, isUnlocked and isDefaultScope are probably declared as plain methods in StoreItem or its parents. Kotlin does not let a property override a Java method, so those overrides match nothing. The fix is to turn each one into a function override with the same body. serverId stays a property because Payable declares it as a val. isDefaultScope must call super.isDefaultScope() as a function and still combine it with the AppVersionProvider.getVersionCode() >= targetVersion check.

The isUnlocked body keeps its logic. It reads the isLightTheme flag from configs and returns false on a missing key, an empty string or malformed JSON. Only the declaration form and indentation change. Wallpaper needs the same conversion, and other StoreItem subclasses probably need a look too. A test should pin down that getPrice() returns lastUpdateTime, getItemType() returns 0, and isDefaultScope is false when the version code is below targetVersion.